The base activity and several presenters are being moved to Kotlin, and their getters become Kotlin properties. The Kotlin screens that use them, including the author/tag results screen, still call Java-style getters like getContext(), getAuthorName() and getTagName(), so they will no longer compile. These screens need to build again and behave exactly as they do today.

Right now AuthorActivity gets its context by calling getContext() on BaseActivity. It does this in the click listener that starts SeasonsActivity, in the initializer for linearLayoutManager, when it opens AboutActivity, and when it builds the InfoErrorDialog for tag info. In changeCount it fills tvInfo from presenter.getAuthorName() when screenId is 1 and from getTagName() when it is 2. Once BaseActivity and AuthorPresenter declare these as Kotlin properties, Kotlin callers can no longer use the getX() form. So each call site has to switch to property access: context, presenter.authorName and presenter.tagName. That is all this file needs. Defining extra getX() functions only to keep the old call syntax working is not worth it, and the sibling screens (ProfileActivity, AboutSeasonActivity, StudioActivity) are getting the same rewrite.

The behaviour should stay the same. Property access compiles down to the same getter. The linearLayoutManager initializer still reads context while the activity is being constructed, just as before, so that timing does not change. I still need to check whether authorName and tagName come out nullable, because tvInfo.text accepts that either way. Tests should confirm that the project compiles. They should also confirm that screen 1 shows the author name and screen 2 the tag name, that any other screenId hides cvInfo, and that the play, about and tag-info actions still open the right screens and dialog.